The class behind the banner's zoom and sweep animation blocks carries an opaque name, Mf. Anyone reading the banner composition code has to open that class to learn what it is. It should get a descriptive name so the banner animation code is self-explanatory, with no change in behavior.

In the banner composable, the zoom block and the sweep block are each built as `new Mf(value, kind)`. Kind 0 is the zoom and kind 1 is the sweep. Each is stored in the composer slot and rebuilt only when `composer.f(...)` reports a change or the slot still holds `Pg.a`. It is then cast to `Jt`. The class itself only holds a `Cy` value and an int kind, and its doc already describes it as the banner animation layer. The name Mf says none of that, and the comment above the zoom block repeats the opaque name.

I'll rename the class to BannerAnimationBlock, moving it to a matching file. I'll update both construction sites and the comment about the stored block being reused. I'll leave the fields, the constructor signature and the slot-caching logic alone, so recomposition behaves exactly as before. Any other references to Mf elsewhere in the project still need a search so that everything compiles. A test would only need to confirm that both blocks are still created with kinds 0 and 1 and are reused while the value is unchanged.